The big-data explanation lookup compares each entry's gender field against the bare literals 2, 0 and 1. A comment is the only place that says what they mean, which makes the rule easy to misread or break. The checks should state their meaning directly, while matching works exactly as it does now.

Today the loop over the parsed explanation list returns the first entry whose inclusive start..end range contains top and whose gender fits the caller. Within that range, gender 2 matches anyone, 0 matches only when isFemale is true, and 1 matches only when it is false. The meaning of those numbers lives only in the comment above the check. I'd rather the parser's ExplainInfo type own these values, because it defines the field and any other code reading gender probably needs the same names. So I'm naming BOTH, FEMAEL and MALE there and referring to them here.

The FEMAEL spelling is odd, but other code may probably already depend on it, so I'm leaving it as is. Once the constants speak for themselves, the gender half of the comment can go. The range note stays, since the constants don't express it. Other places that still compare gender against bare numbers need a look. A test should cover first-match order, both range ends, and each gender code against female and male callers.